Constructing the spectrum plot component fails. The constructor applies the saved style from the global property 29 before several fields it depends on are ready. Style application touches the tree arrays and the scroll bar layout, and role calls read the current data id, so a fresh component can fail with a null dereference before anything is shown. The component should construct cleanly with any saved style. Layout should also always start the heat map viewport from a known origin, so repeated layouts do not carry over a stale offset.

In the constructor, setStyle is called with the property 29 value right after the move images load. The tree and treeOn arrays are only created later, just before setColorScheme. The style code calls isTreeOn() and then indexes treeOn[i] and tree[i]. Those arrays are still null at that point, so that path can fail. The same style code sets the background color on sbarLayout with no null check. The style path may also reach getRoleInterface. That method calls dataId.equals(HEATMAP), and dataId is probably not set until a data source arrives.

My fix is to create both arrays before setStyle runs, and to remove the later allocation so the arrays are not replaced after style has been applied. I could have moved setStyle down next to setColorScheme instead. But other state set between those two points may rely on the style already being applied, so moving the allocation up is the smaller change. For sbarLayout, a null guard works better than creating it early. It is probably built during layout, and whatever background it gets later should come from the current style when it is created. I still need to check that. In getRoleInterface, a null dataId should fall back to the heat map chart, which matches the comment saying the heat map is the fallback.

In the layout code, viewportWidth and viewportHeight are reset to the component size, but viewportX and viewportY are not. The tree space is then taken from the viewport, so any offset left from an earlier pass with trees on would stay. I will reset both to 0 alongside the size.

A test should construct the component with a style property set and expect no exception. It should call role methods before any data source is attached. It should run layout twice, first with a tree on and then with it off, and check that the viewport origin goes back to zero.